When a crypto map rule has both IKEv1 and IKEv2 proposals filled in, the IKEv2 fields are never validated for empty values. The multiple-peer confirmation is also skipped. Both checks should run whenever IKEv2 is set, no matter whether IKEv1 is also set. The same fix is needed for IPv6 peer validation on the rule page.

In CryptoMapBasicPresenter, the IKEv2 branch is an else-if that hangs off the IKEv1 check. When ikev1Length is non-zero, only ikev1ProposalHandler.validateEmptyValue() runs. ikev2ProposalHandler.validateEmptyValue() is never called in that case, and neither is the peerController.hasMultiplePeers() confirmation dialog. The comment even states this "only when IKEv1 is blank" behaviour. That makes a bad IKEv2 entry pass silently whenever IKEv1 is present. I'm splitting it into two independent ifs, so each protocol with content gets validated and the peer confirmation follows IKEv2 being set. I'm updating the comment to match. Any non-1 dialog result still keeps the user on the tab.

The rule page in another file has the same pattern for peers: ipv6Peers.validateInput() sits in an else-if behind the IPv4 check. It needs the same split. A test should set both IKEv1 and IKEv2, with a blank IKEv2 field, and expect validation to fail. With both set and multiple peers, the confirmation dialog should appear. A matching IPv4-plus-invalid-IPv6 peer case should also fail.